SwipeContentLambda still types its captured modifier and constructor parameter as the placeholder type rm.Modifier2. Compose call sites pass androidx.compose.ui.Modifier, so this type doesn't match them or the neighbouring lambda classes. Those classes are already moving to the real Compose Modifier, and this one should use it too.

The class stores eight constructor arguments in fields by position. The first is a swipe-state argument held in the field named state, and it is typed rm.Modifier2. The sibling classes I'm updating (SwipeTextLambda, ButtonComposable, ComposableCallbackAdapter, and the collection card wrappers) use a different placeholder, modifier.Modifier2. This file's rm.Modifier2 is one more alias for the same concept. Keeping separate placeholder types makes mismatches likely wherever a real Compose Modifier is passed in. I'll change the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I won't add adapters or casts.

Nothing else in the class should need to change. The positional field assignment stays as it is, and the remaining types (TextStyle, ButtonContentSpec) are untouched. I still need to check whether invoke or any callers reference rm.Modifier2. If nothing else uses that type, it can probably go. A compile of the callers constructing SwipeContentLambda is the main check.